On a loaded machine the shared test wait gives up after 200 short steps of the main thread's clock, so slow SDK threads can miss it and tests flake. Positive waits should get more real time. Waits that prove nothing happens should stay short.

Today await in PassSession idles the main looper 100 ms per step for up to 200 steps, sleeping 10 ms between steps. It stops at 20 s of looper time no matter how much wall time the SDK's own threads need. When the machine is busy, background work has not finished by then, and a test waiting for a real answer fails. I plan to keep the 200 clock-advancing steps. After them, the loop keeps polling with no clock advance until done or until a wall-clock deadline, 60 s by default. Advancing the clock further would fire timers that tests do not expect. That is why the loop only advances the clock while i < 200.

Negative waits are the edge case. In PassTrackersTest the calls await(() -> false) before checking that chat.calls is empty, and in PassServicesTest the rating check waits for an activity that must never start. With the new default, each of these would spin for 60 s. So these call sites pass Duration.ZERO to keep today's 20 s of looper time only. Tests should still pin down that nothing arrives within that window.